The Bluetooth info payload (opcode 0x31) is parsed by its own hand-written length/tag/value loop, which duplicates the project's shared attribute parser. The parsing should go through the common routine so that every length-prefixed attribute payload is decoded the same way.

The constructor of BtInfoList reads the version from the first byte. It then walks the rest itself: a length byte, a tag byte, and len − 1 value bytes. It stops when a length is below 1 or the entry would run past the end. ParseDataUtil.coverParamDataToAttrBeans already decodes this kind of length-prefixed attribute list into TlvEntry objects with tag and value. Keeping a second copy invites drift. I'll slice off the version byte with Arrays.copyOfRange(data, 1, data.length) and build a BtInfoItem from each entry's tag and value.

I still need to check that the shared routine reads the length as covering the tag plus the value, as the old loop does. I also need to check how it handles a zero length or a truncated trailing entry, since the old loop just stopped there. Tests should cover a normal multi-item payload, a version-only payload, and a truncated last entry.